The invertebrate form crashes when the quantity field holds text that is not a valid integer, both in the quantity listener that decides whether to lock the nickname and when the invertebrate is saved. Separately, after the form is cleared for a new entry, the nickname can stay locked and the previous sex selection stays checked. Clearing should leave the form fully fresh, and bad quantity input should never crash the app.

Right now the quantity listener calls Integer.valueOf on the field's text and locks the nickname when the value is above 1. The save path does the same whenever the field is not empty. Anything Integer.valueOf rejects, such as a lone minus sign or a number too large for an int, throws NumberFormatException and crashes the fragment. I'll route both calls through FormFieldHelper.parseIntOrZero, which I'm assuming returns 0 when parsing fails; that needs checking against its implementation. A parse failure then reads as 0, which the existing comment already treats as "leave the nickname state alone". The empty-field branch on save still sets quantity to 1, so only non-empty unparseable text becomes 0. Whether a quantity of 0 is caught by validation before save still needs a look.

The clear routine resets quantity to "1" but never unlocks the nickname or clears the sex radios. I'll call setNicknameEnabled(true) and clear the RadioGroup, reaching it through femaleRadio's parent so I don't need a new view lookup. Tests should check that unparseable quantity does not crash and that clearing re-enables the nickname and leaves no radio checked.